Creating a RAR archive breaks when any path contains a space. That includes the rar executable's location (for example under "Program Files"), the archive name and the source files. The command is built as one string and split on whitespace, so such paths arrive at rar in pieces. Each path should reach the executable whole, as a single argument, with the existing switches unchanged.

Today RarArchiver.createRar builds a StringBuffer from rarPath, the add command, the password and delete switches, the archive name and each file, with SPACE between them. It passes this string to Executor.run, which hands it to Runtime.exec(String). That call splits on whitespace without a shell, so quoting the pieces would not help. excludeFilePaths() also appends EXCLUDE_FILE_PATHS_OPTION onto rarPath itself, which only works because of that same split. To fix this I build a List<String> of arguments. excludeFilePaths becomes a boolean flag, added as its own trimmed argument right after the executable. Executor.run becomes varargs: with a single element it keeps the old string behaviour for existing callers, and with more it uses exec(String[]). The "done" check on the output stays as it is.

For the test, I write a stub shell script named rar inside a folder whose name contains a space. It writes one argument per line into a file next to itself and then echoes Done. The test asserts that createRar returns the archive file and that the recorded arguments are exactly -ep, a, -ppw, -df, the archive path and the source path, in that order. This relies on a POSIX shell being available.